The cloud upload click listener cleans up the account, name and code fields by calling X0.d_2.G0 on each one. Nothing in the name says what that helper does, so a reader has to look somewhere else to learn how input is normalised before it is checked or sent. The same unclear helpers are used in other screens too. I want these fields to be trimmed through a clearly named, standard call, so the intent is plain where it is used. What the user sees must not change: the password still keeps any spaces typed into it.

In each branch of CloudUploadClickListener, the listener reads text from the binding's inputs: loginAccountInput, accountInput, nameInput and codeInput. It turns each value into a String and passes it through X0.d_2.G0 before calling toString(). Going by the nearby comment, which says spaces in the password are kept because the password skips G0, the helper probably strips whitespace from both ends. The problem is readability. Anyone checking the validation order, where missing fields are reported first and then a password shorter than 4 characters, has to stop and work out what G0 does.

The fix is to call StringsKt.trim on the same String.valueOf(...) argument in every place and keep the trailing toString(). A local helper or an inline regex would hide the meaning again or risk a slightly different idea of what whitespace is. The standard Kotlin trim is the clearest choice and most likely to match. The same replacement is happening elsewhere: DialogClickHandler, the option rows in EditQuestionActivity, and ApiClient.isConfigured all move from the unclear helpers to StringsKt or CollectionsKt calls. This file therefore needs the kotlin.text.StringsKt import and nothing else.

Edge cases to watch. Leading and trailing spaces, tabs and newlines should be removed. Spaces inside a value, such as a name with a space in the middle, must stay. A field made only of whitespace becomes empty, so the missing-field message should appear. The password must not be trimmed. A password with spaces at the ends counts toward the 4-character minimum exactly as before. The comment above the first account call still refers to G0 by name. It probably needs rewording later so it describes trimming instead.

A test should enter values with spaces around them in the account, name and code fields and check that the trimmed strings are what gets validated and passed on. It should check that a whitespace-only field triggers the missing-field message. It should also confirm that a password with spaces at the ends reaches the length check and the upload without being trimmed.